The client has no way to ask the game server to create a new profile (an avatar pack, a name and a password). It also cannot ask the server to start the player's game over. Menu entries and dialogs that should offer these actions have nothing to send. Add both requests so the player can do both from the client.

ChatService already sends frames the same way RoomService does: it builds a DataBuffer with a type byte, writes the fields to its output stream, and passes it to Session.getInstance().send. RoomService lists its frames (30 to 36) and exposes each type as a public byte constant. I follow that pattern with two new frames, 44 and 45. Frame 44 carries three UTF strings in the order profile, name, password. Frame 45 carries one mode byte. As in the existing senders, the IOException from an in-memory stream is swallowed and the message is still sent. The constants are public so callers and tests can refer to them by name. I document the fields in a comment next to each constant.

A test should read the frame from a local server socket, check the type byte, and decode the payload. The reset confirmation flow should send frame 45 with mode 0. Frame 44 should carry the three strings in order. I still need to check that 44 and 45 do not clash with other services' types.